The test-report history screen uses misleading names. The method that fetches the report is called `getTestPort`, and the timestamp from `HealthHistory.getTime()` is kept in a variable called `data`, which reads like a payload rather than a time. The names should match what they hold so the screen is easier to read and maintain. Behaviour must not change.

Right now `onCreate`-style setup calls `getTestPort()` inside a try/catch. That method builds a JSON request with `accountId` and `requestId` and handles the response. When `resultCode` is "00", it reads the `HealthHistory`, stores `getTime()` in `data`, logs it, and splits it by substring: characters 0–9 go into `tv_data` and 11–18 into `tv_time`. "Port" is probably a misspelling of "Report", and `data` sits next to a `tv_data` view that actually shows the date, so the code reads confusingly. I'll rename the method to `getTestReport` and the local to `time`. The view fields stay as they are to keep the change small.

This is a pure rename. The substring bounds, the log call and the list handling stay exactly the same. `getTestReport` is private, so the only caller to update is the one in setup. No test can observe a difference, so a manual check is enough: the date and time still show the same values, and a short time string still fails the same way it does today.